Several Compose screens, including the receipt screen, declare the composition-local map returned by `getCurrentCompositionLocalMap()` with an opaque type named `Yt8` instead of the Compose runtime's `CompositionLocalMap`. This hides what the value is and makes the node-building code hard to read. The declarations should use the real runtime type consistently across the affected screens.

In ReceiptScreen, both the Row block and the padded Box block set up a reusable layout node the same way. They read the compound key hash, take `composerImpl.getCurrentCompositionLocalMap()` into a local typed `Yt8`, and materialize the modifier before `startReusableNode()`. The name `Yt8` is unclear and says nothing about the value. The value is the current composition-local map, which probably gets handed to the node's local-map setter further down, as it is in the sibling screens through `Ej2.a.f_3`. Typing the locals `localMap` and `boxLocalMap` as `CompositionLocalMap` describes them directly and leaves behaviour unchanged.

The same retyping belongs in SignUpScreens, WalletHomeFaqKt and BenefitsContainerKt. In some of those, the `e$a` factory and the `Ej2$a$*` setter locals also become `Function0`/`Function2`, along with the imports they need. In this file I only touch the two map declarations. I still need to check that `CompositionLocalMap` resolves here through an import, and whether the node factory and setters in this file need the same treatment. There is no runtime behaviour to test. Compiling the screen, and ideally a quick render of the receipt row, is enough.